The Apollo adapters in this module, and in several sibling feature modules, still declare their JSON writer parameter with the unclear type name `htg` from the `unnamed` package. That makes the `toJson` and `serializeVariables` signatures hard to read and ties them to an opaque alias. They should name Apollo's own JSON writer type directly, so the code is readable and matches the Apollo API it implements.

In this file, `SubmitTaxIdMutation_ResponseAdapter` has three `toJson` overrides: one for `SubmitTaxIdMutation.Data`, one for `LegalChecksData` and one for `SubmitTaxIdData`. Each takes its writer as `htg`, imported from `unnamed`. That name tells a reader nothing. The writer is clearly Apollo's JSON writer, because sibling adapters call `writer.value(...)` on it. I'll import `com.apollographql.apollo.api.json.JsonWriter`, retype all three overrides, and drop the `htg` import once nothing here uses it. The other `unnamed` imports (`isg`, `rp`, `vp`) and the `NullableAdapter` and `ResultStatusEnum` usages I leave alone. This pass is only about the writer type, and renaming the rest would widen the change.

Because these are overrides, the new signature has to match whatever interface `rp` declares. If `htg` is not simply the same type as `JsonWriter`, the interface probably needs updating alongside, and I still need to check that. The same retyping is needed across this module and its sibling modules: the variables adapters, the enum response adapters and the Ktor URL adapter. If any are missed, the build will likely fail with mismatched overrides. A compile of every module is the main check, plus a round-trip serialization test for one mutation to confirm the JSON output stays the same.